When the next or previous chapter isn't already loaded, the reader asks the server for it with an empty request that names neither the novel nor the chapter. Turning past a chapter boundary therefore can't fetch the right content. Paging forward or back should load the adjacent chapter of the current book, including locked chapters' previews.

In ReaderManager, when nextChapterDetailsBean or prevChapterDetailsBean is null, the code calls BookChapterModel.newInstance().getBookChapterDetails with a freshly constructed ChapterDetailsParams. Nothing sets novel id or chapter id on it, so the request body carries no identifiers. The callback also expects HttpResult<ChapterDetailsBean>, while getBookChapterDetails now hands back the raw HttpResult<String>. The model's loadChapterDetails takes the novel id and chapter id, sets preload, and decodes the Base64 payload into a ChapterDetailsBean. It does this for success and also for codes 4001 and 4002, so locked or unaffordable chapters still arrive with their preview. That matches what the existing onSuccess handlers expect, so I'll route both paths through it. I'll pass chapterDetailsBean.getNovel_id() together with getNext_id() for the forward case and getPrev_id() for the backward case.

An edge case is the first or last chapter, where the prev or next id is probably empty or null. Whether the caller guards against that still needs a look. A test should check that the outgoing request carries the current novel id and the neighbouring chapter id. It should also check that a 4001 or 4002 response still yields a decoded bean for calculateChapterParameter_next and calculateChapterParameter_prev.